When pages are captured with the camera for a new document, finishing the capture screen just closes it. The user lands back in the library and has to find the freshly made document and open it before they can add more pages or look at it. Finishing a capture that creates a new document should open that document in place of the capture screen. Back from the document should lead to the library. Captures that add to an existing document, and refusals with their message, should behave as they do today.

Right now `PermissionCallback` gets an `importPages` callback that returns only a `StringResource?`. The app wiring receives the adder's event and keeps just the message of a `MessageEvent`, dropping everything else. When the message is non-null, the capture screen deletes the captured files, sends `ShowMessage` and then `Close`. So the view model never learns whether a document was created or what its id is, and it has nothing to navigate with. The fix is to widen the callback to return the whole `AddItemsEvent` instead of inventing a separate id-returning channel. The adder already emits `OpenListEvent` with `created` and `id`, and passing the event through keeps one source of truth. The refusal path keeps its behaviour by checking `outcome is MessageEvent` and reading `outcome.message`.

After `Close`, and only for an `OpenListEvent` whose `created` is true, I send `PathToggle` with `ContentBlock.DOCUMENT` filled with `documentId`. That way the document replaces the capture screen rather than stacking on top of it. The order matters: close first, then open. Adding to an existing document should still just close, because the user came from that document. The wiring in `FolioApp` has to cast the received event to `AddItemsEvent` and no longer needs to import `MessageEvent`. Tests should show that after a first capture the document screen ("Add pages") is showing and that its Back reaches the library, not the camera. The page-limit test can now reach "Add pages" directly, without opening the document by title.